The lookupInFormEnvironment method in the vowel form class reaches its result through a convoluted integer flag, a bit trick and a nested conditional to answer a simple question. It is hard to read and verify. The goal is a clear, obviously correct version with identical behaviour.

Right now the method sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It takes the low bit as "environment exists" and uses a nested ternary to call isBound only when that bit is set. It does work. A null environment gives 2, so the low bit is clear and the method returns default$Mnvalue without touching the environment. But the comments are needed just to convince a reader that nothing gets dereferenced on null. The ternary that returns envIsSet as its own false branch makes it worse.

The plain meaning is: return form$Mnenvironment.get(name) if the environment is non-null and has name bound, otherwise return the default. A short-circuiting && expresses that directly and keeps the null guard ahead of isBound, which is the one edge case that matters. There is no signature change, so callers are unaffected. Tests should pin down three cases: a null environment returns the default, an environment without the name bound returns the default, and an environment with the name bound returns its value.